After the main screen is recreated (for example on rotation or when the process comes back from the background), its four tabs do not map back to the right fragments. Also, the Study and Mine pages carry the wrong position and title, copied from the neighbouring tabs. Each tab should keep its own fragment, position and title across recreation, so users see the correct page state.

Right now MainPagerAdapter extends FragmentStatePagerAdapter, and getItem hands back entries from a prebuilt fragments array of four. The state adapter saves and restores fragment state itself and never tags pages. So after recreation, initFragments has nothing stable to look up, and it probably builds fresh instances that the pager isn't actually showing. The array setup also has copy-paste mistakes. StudyFragment gets setPositionAndTitle(1, titles[1]) and MineFragment gets (2, titles[2]), when they should be (2, titles[2]) and (3, titles[3]).

I'll switch the adapter to FragmentPagerAdapter. With only four fixed pages, keeping them all in memory is cheap. That adapter also adds each page under an "android:switcher" tag, which initFragments can find through the FragmentManager after recreation. I still need to check that initFragments builds that tag the way the framework does, using the pager id and the item id. getItemId must also stay equal to position, or the lookup breaks. I'll correct both position and title arguments and update the adapter's doc comment to mention the tag. A test should recreate the activity and check that each slot holds the fragment the pager attached, with positions 0 to 3 and matching titles.